RailinkPresenter calls showPayment and showReceipt on its view, but the Railink view contract the step fragments implement declares forwardToDetail and showList. So the presenter and the view no longer agree on method names, and the Railink purchase flow cannot build. The presenter needs to call the methods the view actually declares.

RailinkPresenter implements RailinkCallback, and that interface defines showPayment and showReceipt. When the inquiry result arrives, the presenter passes kode, amount, billingId and the remaining fields straight through. When the receipt arrives, it builds a display list plus a header holding "PEMBAYARAN RAILINK". It then pushes both results to the view under those same callback names. RailinkView declares showError, forwardToDetail and showList instead, so these two view calls have no matching method. The ZisQurban presenter is being realigned with its view in the same pass.

I am only renaming the two view calls to forwardToDetail and showList. The arguments and their order stay as they are. The presenter's own @Override methods keep the RailinkCallback names, because RailinkApi probably calls them by those names. Renaming the callback instead would spread into the interactor. A check should confirm that the fragments implementing RailinkView compile and that forwardToDetail receives all thirteen fields in the same order.